After the whiteboard joins successfully, the course screen reports the join to its parent handler as a failure, so voice setup that should follow a good board join can go wrong. Separately, errors in two Rx chains go unhandled and can crash the app instead of being ignored.

In the board callback, onJoinBoardSuccess calls super.onJoinBoardFailed(). The override's comment says voice is joined only after the board join succeeds, so forwarding a failure to the base class is a copy-paste slip. Whatever the parent does on failure runs on every successful join, and its success handling never runs. The fix is to call super.onJoinBoardSuccess(), leaving the needResetBoard and resetFastBoard logic after it unchanged.

The two Rx chains end in a bare subscribe(). One of them also runs voiceLoader.leaveChannel() and free(). With no error consumer, an error reaches RxJava's global handler and can crash the app. The second chain already logs through doOnError with MyLog.e, so passing empty onNext and onError lambdas is enough to swallow errors without duplicating that logging. A test should check that a successful board join reaches the parent's success path, and that an erroring upstream in either chain does not crash.